On the US stock-options limit order screen, a failed request for account balance or for existing position does nothing: the old value stays on screen as though it were current. When either call fails, show "-" in that field so users are not misled by stale data.

Right now both observers in USSOLimitOrderTab pass an empty onError lambda to handleResult. The accountBalance path sets tvAvailableBalanceValue only on success, and the existing-position path does the same through ExistingPositionObserver. On failure the label just keeps whatever it showed last. Error observer classes already exist for these fields. AvailableBalanceErrorObserver sets "-" and returns true, and ExistingPositionErrorObserver sets "-" and returns false. Nothing passes them in yet, so I'll give them to handleResult's onHandleError parameter, reusing them instead of writing new inline lambdas.

onHandleError probably hands over a nullable ErrorMessage, so both observers need to change from (ErrorMessage) -> Boolean to (ErrorMessage?) -> Boolean, or they won't fit. Their return values differ on purpose. I need to check what handleResult does with that Boolean, likely whether the error counts as handled or a generic message is shown. A test should pin down that each label reads "-" after an error, including one with a null message. It should also check that each observer's return value is passed through unchanged.